Several request calls in the customer app pass their extra headers as a map typed HashMap<String, com.google.gson.A>, with the value type imported from an unclear Gson class. The header maps should use plain String values, and the stray import should go away. That makes the intent readable and stops these call sites depending on that class.

Right now SimplOtpVerificationActivityNew builds an empty new HashMap<String, A>() in three places: the first resend, the OTP submit and the later resend. Each map is the second argument to postRequest on the request objects. The only reason the file imports com.google.gson.A is that generic argument. The same pattern shows up in OrderFeedFragment, GuestListDialog, FeedbackFragment, DeskReferenceChangeDialog and OrderStatusService, passed to post or submit on ApiRequest2. A header map naturally has String keys and String values. The odd value type adds nothing, since every one of these maps is created empty here.

So I switch each to HashMap<String, String> and drop the now-unused import. OrderFeedFragment refers to com.google.gson.A by its full name, so it has no import to remove. The request classes' post, submit and postRequest signatures probably need to accept Map<String, String>, and I still need to check that they do, along with the other callers. Otherwise these calls won't compile. Behaviour should not change because the maps stay empty. A test should confirm that the resend and submit requests still go out with no extra headers and that the project builds with no remaining references to that class.